The transition properties dialog accepts any name today, including the name of another transition in the same net. The test suite also expects an empty name to be refused. Two objects can then end up sharing a name, which confuses the generated model and the user. The dialog should reject such a name with the usual global-name error, keep the box open, and let the user correct it before anything is stored.

Right now PBoxPropTrans.copyFromCtrl checks the law parameters and the message and priority syntax, then copies the trimmed name field straight into _name with no check at all. The dialog has no access to the transition it is editing, so it cannot ask whether a name is free. The object that can answer is the Logical. PCmdPropertyTrans.firstdo already reads the name and the delay from it, so the plan is to hand it the Logical before the dialog is shown. It gets stored in a field, and copyFromCtrl calls _log.isNameFree on the trimmed name. On failure it throws a DialogException with VERIFY_GLOBAL_NAME_ERROR and points it at _nameTF, which is how the box reports errors and stays open. I put the check right after super.copyFromCtrl, before the law parameters and syntax are checked, so none of those checks run before the name is checked. The trimmed value is reused for _name, so the name that is checked is the name that is stored.

QCmdPropertyTransition's dialog and OBoxEditLogCost get the same check. The cost box only checks when auto-naming is off. I'm counting on isNameFree to accept the transition's own current name and to refuse an empty string, but I still need to look at its code to be sure. Tests should set the other transition's name, and then an empty name. Each should bring up an error dialog while the properties box stays open. A valid name should then be saved on the logical.